The instrument selector on the login screen is a combo box, but its field is named lblInstrName, as if it were a label like lblInstr, lblID and lblPassWord beside it. Anyone reading the login code or the controller tests that reach into it is misled about what the field holds, and it sits oddly next to the real labels. The field should be renamed so its name says it is a combo box. The login behaviour must not change: which instruments are listed, which one is selected, and what gets sent when remarks are fetched.

The login frame keeps its instrument chooser in a field declared as a raw JComboBox named lblInstrName. The prefix matches the real labels declared next to it, lblInstr, lblID, lblPassWord and lblWithOperator, so the name reads as a JLabel when it is not. The field is used in several places. It is built and laid out next to lblInstr. The doLogin action and the frame's actionPerformed both read the selected item into CemmaController.selectedInstrument. The instrument loader splits the pipe-separated list, sets a DefaultComboBoxModel and selects index 0. The remarks request returns an empty list when nothing is selected and otherwise sends the selected name as the "inst" parameter.

Nothing is broken at runtime. The problem is only the misleading name, and it matters because the controller tests reach directly into controller.login and call getItemCount and getItemAt on the field. A reader of those tests would expect label methods, not combo box methods. I'm renaming it to cbxInstrName, a prefix that is short and follows the same type-prefix style the other fields use.

I'm considering a broader cleanup at the same time. The field could get a type parameter, since the constructor already uses JComboBox<>, or the two places that copy the selection into CemmaController.selectedInstrument could be merged. I'm not doing either. Adding a generic type would also change how the raw DefaultComboBoxModel built from listofInstruments type-checks. Merging the duplicated assignment would change when selectedInstrument gets set. A rename on its own can't change behaviour, and that is the point of doing it alone. So every use becomes cbxInstrName and every call stays exactly as it is: the same font, colour and bounds, the null checks in actionPerformed and in the remarks fetch, and setSelectedIndex(0) after the model is replaced.

The field has package access, so code outside this class may touch it. In CemmaControllerTest, the three tests that read lblInstrName need updating: the start test checking two items with "TEM-2" at index 1, the test expecting zero items when the info file is missing, and the admin test expecting "XRD-3" at index 1 after the instrument list is edited. Other classes in the same package could also refer to it, so I'll search the whole project for lblInstrName, including any strings that build the name or reach it by reflection. The compiler will catch any plain reference I miss, but not a reflective one.

Edge cases stay as they are because none of the logic moves. When the loader fails and leaves the model empty, getSelectedItem returns null, and the guards in doLogin, actionPerformed and the remarks fetch still skip the work. One thing I'm not changing and am flagging for a later look: the loader calls setSelectedIndex(0), which would throw on an empty array. That is caught by the surrounding catch and behaves the same after the rename.

The existing tests are the right check, since they exercise the field through its new name. They confirm that starting up selects "SEM-1", fills the combo box, shows the remarks for the selected instrument, empties it when the list can't be read, and reloads it after an admin edit. If they compile and pass with only the identifier changed, the rename has preserved behaviour.